The loss detection manager currently resets the probe timeout backoff every time a packet is sent, so a probe sent after a PTO wipes out its own backoff. Instead, only an acknowledgement should reset it, and only once the peer's address is validated. This keeps retransmission timers growing as intended.

Right now the send path, after notifying the session through onPacketSent, zeroes ptoCount whenever connection.isPeerAddressValidated() is true, and then calls updateLossDetectionTimer. This means the probe packet sent in response to a PTO immediately cancels the exponential backoff that the timeout just raised. The next deadline is then computed from a count of zero rather than one. The reset belongs on receipt of an acknowledgement, which is real evidence that the path works. So I move the same validated-address guard into the ack handling, right after numberSpace.onPacketAcked, and drop it from the send path.

I keep the address-validation condition, because before validation an ack should still not collapse the backoff. The test should cover both sides. After a PTO raises ptoCount to 1 and the deadline to 2994, sending the probe must push the deadline out by 2 * 997, so the backoff survives. That extra packet also changes what discardSpace later returns. Separately, with ptoCount forced to 2, acking a packet must bring it back to 0.